The Timeline type exposes its item count and emptiness check under the opaque names o() and p(). Anyone reading the session callback, the queue navigator or the tests has to look up what they mean. They should have descriptive names that say what they return, so the call sites read plainly. Behaviour must stay exactly the same.

Timeline keeps its items in a list. Right now o() returns items.size and p() returns items.isEmpty(), and only the doc comment explains that. In PlayerSessionCallback these calls appear where a timer's b is updated: that happens only when b is not -1 and the timeline has at most 10 windows and is not empty, and with b == -1 or 11 or more windows the queue is rebuilt. They also appear in the timeline-changed branch, which reads the window count, and in the skip-to-queue-item handler, which returns early on an empty timeline and only seeks if the index is in 0 until the count. Each of these sites is harder to check than it needs to be, because o() and p() say nothing. I'm renaming them to getWindowCount() and isEmpty(), which match the player's getCurrentMediaItemIndex() style. I'm not adding aliases and keeping the old names, because that would leave two spellings for the same thing.

The rename has to reach every caller in the same step or the build breaks. That means QueueNavigator.d, the CompositeHandlerTest assertion and the Timeline doc comment. I'll search the project for any other callers of o() and p(). This should be done by textual search rather than a blind replace, because other types may have their own o() or p(), and player.n() is a separate method that stays as it is. No logic changes. The existing tests should still pass, including the one asserting a window count of 2.